In the lazily built layout setup for the ball panel root view, the layout params are created from the bare literals -1 and -2, and a comment has to explain what they mean. The code should read clearly on its own, without the explanation, and behave exactly as it does today.

In case 4 of LazyProvider, the root view of the BallPanelHelper binding gets a new RelativeLayout.LayoutParams built from -1 and -2. The height is then overwritten with getDimensionPixelSize(2131165819) before setLayoutParams, and the voice touch listener is attached afterwards. The only real problem is readability. The magic numbers need a comment to say they mean MATCH_PARENT and WRAP_CONTENT.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. These constants have those same values, so runtime behaviour stays identical. I'll shorten the comment so it only says that the wrap height is replaced by a fixed pixel dimension. I'm leaving the resource id 2131165819 alone, because I can't confirm its name from here. Nothing else needs to change. If there's a test, it only needs to check that the root view still ends up with width MATCH_PARENT and the height of that dimension resource.